The feed controller's public methods carry single-letter names such as a, c, d, e and f. Two of them are overloads both called a. Callers like ActivityMode cannot tell what they are invoking, so lifecycle and filter calls are easy to confuse. The methods should have descriptive names so the calling code reads clearly.

Right now ActivityMode drives ActivityListController through opaque calls. a(act, viewGroup, FeedScope.all) sets the controller up. a(name, id) applies the city filter. c(), e() and d() cover show, hide and resume, and f() handles a data-change message. The controller's own log strings already say onShow and updateActivityFilter, and its comments describe what some of the methods do, so the meaning is known. Only the names hide it. I'll rename to initialize, updateActivityFilter, onShow, onHide, onResume and onDataChanged, which match the logs and the lifecycle hooks they are paired with. ActivityMode's own refresh, onHide and onResume overrides then map cleanly onto them.

This is a pure rename with no behaviour change, and ordering matters exactly as before: initialize must still run first. Every call site has to move together. That includes UserManagementMyActivitiesListPage, and the comment in refreshOrDefer that mentions c(). I should still search for any other callers. Compilation is the real check. A test would only confirm that show/hide still defers and replays redraws.